The "Me" tab fragment does not build or bind against the app's own resources. Its `R` resolves to the Material Components library instead of our app, so any layout or id lookup in the fragment points at the wrong class. The view bindings reference ids that do not match the layout (for example `type_tv`, `name_tv`, `head_iv`). The tab should compile and inflate cleanly against the app's layout ids. Tapping the card at the top of the tab should open a page showing the signed-in supervisor's stored details.

Today MeFragment1 imports `com.google.android.material.R` as its `R`. Every unqualified `R.something` in the fragment body therefore resolves against the Material library's resource class, not the app's. Its `@BindView` annotations sidestep that by using `R2.id.*`, imported from `com.pelretor.yun.R2`. So the fragment mixes two resource classes, and neither is the app's plain `R`. Any use of `R.layout` or `R.id` for our own layouts, such as the value `getLayoutId()` probably returns, cannot point at the right resources. I take that as the root cause of the tab failing.

The fix in this file is to import `com.pelretor.yun.R` in place of the Material one, drop the `R2` import, and rewrite each `@BindView(R2.id.x)` as `@BindView(R.id.x)`. The field names and ids stay exactly as they are: `me_6l`, `headIv`, `tousuRL`, `qwrz`, `ssp_bg`, `me_2l` and the rest. I prefer plain `R` over keeping `R2` and adding a second, qualified `R`. As far as I can tell this is the application module, where `R.id` values are compile-time constants that annotations can use. `R2` only exists for library modules, so keeping it adds a resource class for no gain. I still need to confirm the module type before relying on that.

The fragment's companion binding class, MeFragment1_ViewBinding, has to change with it. It currently looks up `R.id.type_tv`, `R.id.name_tv` and `R.id.head_iv`. Those do not match the ids the fields are annotated with (`typeTv`, `nameTv`, `headIv`), so binding fails at inflation for any of them missing from the layout. They become `R.id.typeTv`, `R.id.nameTv` and `R.id.headIv`.

The binding class also stops attaching `onViewClicked` listeners to `headIv`, `me_4` and `tousuRL`, and it drops the matching `headIvView`, `me4View` and `tousuView` fields. Two further clicked views, `clickView3` and `clickView4`, are added. That only makes sense if `onViewClicked`'s id list in the fragment is adjusted to match, and I still need to check that method. The `unbind` method also has to null and detach exactly the views that now carry listeners.

Two supporting pieces go alongside. BaseImmersionFragment gains a `mActivity` field, set in `onAttach` from `getActivity()`, mirroring BaseActivity's field of that name. The fragment probably refers to `mActivity` elsewhere, and once its imports resolve correctly that reference has to compile. A new activity shows the supervisor record from `UtilsDao.queryManageDao()`: name, phone, organisation, department, position and real-name status. It is opened from the card at the top of the fragment and reloads in `onResume`, so edits made in UpdateSupervisorActivity show up on return. It returns early when no supervisor record is stored, so the fields simply stay at their layout defaults.

One edge case is that `@BindView` ids must match the layout exactly. A stale snake_case id makes the required-view lookup throw on inflate rather than fail quietly. A second is that any other code in the fragment that relied on Material resources through the bare `R` now resolves to the app's class, so each such reference needs a check.

A test should inflate MeFragment1 and assert that binding succeeds with every annotated field non-null. It should also click a view that still binds to `onViewClicked`, such as `me_1`, and confirm the handler runs. Finally it should confirm that `headIv`, `me_4` and `tousuRL` no longer route through `onViewClicked`.